The ad placeholder code still refers to the placeholder drawable by its old package and its old radius setter. That class has moved into the app's own package and its corner-radius setter was renamed, so this code no longer compiles. It needs updating so ads keep showing rounded placeholders.

In the ColorDrawable branch, AppAdImpl builds a PlaceholderDrawable from the colour and then sets the corner radius from holderRadius. After that it copies the alpha and, on Lollipop and later, the colour filter. The import names the class under the bare `drawable` package, and the radius is set through setRadius. The class now lives under `app.drawable` and exposes setCornerRadius instead. So the fix is to point the import at the new package and call the renamed setter. Nothing else about how the placeholder is built should change.

I am not adding a setRadius alias on the drawable. The rename is meant to settle the API, and keeping both names would leave callers split between them. Other places that import the old package or call setRadius still need a project-wide search. A check should confirm that a ColorDrawable placeholder still comes out with the same radius, alpha and colour filter as before.